The registry class that tracks a client's unfinished pending results and in-flight task completion sources has a numbered, uninformative name, PendingResultRegistry2. That name hides what it holds. It should be renamed to say that it tracks both results and tasks, and every user of it should be updated to match.

The registry keeps two maps. The first is pendingResults, a synchronized WeakHashMap keyed by result, whose values are the isManagedLifecycle flag. The second is pendingApiResults, which holds task completion sources. The "2" suffix gives no hint of either, so a reader has to open the class to learn what it holds. I am naming it PendingResultAndTaskRegistry because that covers both maps. A name about results alone would mislead. This is a pure rename: behavior, fields and the static accessors getPendingResults and getPendingApiResults stay as they are.

Everything that refers to the class has to move with it. That includes the anonymous call in this Handler.Callback class, where runForClient forwards to addPendingApiResult, and the abstract runForClient in TaskApiCall2 with its override in TaskApiCall3. It also includes PendingResultRemover, ClientRemovalListener and the registry field in o00oO0o_2. TaskApiCall3's parameter name can stay as it is. I still need to search for any remaining references, reflective or string-based, that the compiler would not catch. A clean compile plus the existing registry tests is the check that matters.